Slide conversion takes the wrong source for whether a slide's shapes ignore inherited master content, so master shapes can appear or vanish against the slide's own "show master shapes" setting. Text blocks also register their child shape visitor against the wrong item. Both should follow the slide's real settings and the current context.

Right now `SlideTextBlock` sets `group.ignoreInherited` to the negation of `slideRecord.atom.options.inherit`. The flag that actually says whether master shapes appear on a slide is probably the header's show-master-shapes bit in `slideRecord.slideProps`. So I will negate `slideProps.header.showMasterShapes` instead. I leave the `slideInfo` null check around `group.locked` as it is. The comment above still talks about the atom's options, so it needs rewording to match. I also need to check that `slideProps` and its header are always filled in before this branch runs, because nothing guards them.

`findChild` registers the new `ShapeConverter2` with `CurrencySymbols.addItem` against `super.content`. `ShapeConverter2` does the same against `this.item` for its `TextBlockNode`. Both should probably register against the last element tied to the node's own `handle`, so nested text blocks attach to the current context rather than to a fixed field. I am changing both places together so the pairing stays the same in each direction. A test should cover slides with the show-master-shapes bit set and cleared, and a nested text block inside a shape.